The My Team screen's view model no longer fits the reworked domain and use-case layer. The user-team request, the user-team and fixtures use cases, the match-day carousel mapper, the pitch button view and the live points model have all changed their names or shapes. The old calls no longer build. I want the screen back in step with those APIs without any change to what the user sees. Making a captain must still save and report the new captain and match day. Team loading, the filter and pitch buttons, and the carousel with its live points rebuild must behave as before.

Today the captain change builds a UserTeamModel with named arguments such as oldEnableBooster, pId, matchDay and is_captain_change, then reads data.pId and data.matchDay for the success event. It treats isBoosterOneTaken() and isWildCardTaken() as functions. It calls getUserTeam with isLiveCallback, forGameDayId and phId, and getFixtures with includeTransferFixtures and forceUpdate. It builds the whole carousel in one call, fixtureToMatchDayUiModelMapper.toMatchDayModel(gameDays, fixtures). In the other layers these have moved on. The booster and wildcard checks are now properties compared against -1, as the new temp-status helpers do. The request model exposes captainId and matchdayId. The pitch button view takes isVisible. The live points model carries totLivePoints. So the work is mostly a matter of getting this call site to match.

The riskiest piece is the request model. The constructor parameters no longer carry the old names, so I pass the values in the constructor's own order: booster flag, captain id, favourite team, game day, formation id, bench positions, lineup players, wildcard flag, language code, match day, logical formation, the captain-change flag 1, phase, platform id, and team name last. Most of these are Ints, so a swap would still compile and quietly send wrong data. I need to check the order against the model field by field. I also add a comment on the request so the next reader knows what the lineup and flag fields carry. The booster and wildcard conditions keep their meaning, only switching to property access.

For the carousel, the mapper now maps one fixture at a time. It takes the store, the fixture, the game day, the live points total, a nullable argument I leave null, and playerViewTextFormatter. Rather than repeat that call in three collectors, I put it behind one private helper that maps mFixtures with a given game day. The fixtures collector uses the current _gameDays value, and the game days collector uses the fresh data. The live points collector uses the current value, and it only rebuilds when the match day is live and the total actually moved. I looked at keeping a list-level wrapper in the mapper instead, but this view model is the only place I need it, and the helper keeps mTotLivePoints in reach. Passing mTotLivePoints explicitly means the live rebuild reflects the new total, because the collector assigns mTotLivePoints before rebuilding.

Edge cases follow from the above. The fixtures result's data may now be null, so I store it with orEmpty. Until fixtures arrive the carousel maps to an empty list, and until game days arrive the helper receives null. That is the same "whichever lands first" behaviour the comments describe. getFixtures now only takes forceRefresh = false, so the transfer-fixtures flag is gone. I still need to look at whether the use case itself now excludes transfer fixtures, so the carousel does not grow.

Elsewhere the changes are renames. getUserTeam takes optType "1", matchDayId and phaseId. isAnyMatchInLineup is now called as an extension on the nullable fixture. Both MyTeamPitchButtonView builders pass isVisible. The conditions around them stay as they are. The scope and cancellation of matchDayCarouselJob do not change.

A test should pin the captain request. With a known user team, user and selected match day, it should check each field on the model: booster flag 1 when isBoosterOneTaken is -1, and the wildcard flag both when the wildcard match day matches and when isWildCardTaken is -1. It should also check that the success event carries the player id and match day id. For the carousel, one entry per fixture, live points forwarded, and no rebuild when the live total repeats.